On the withdraw screen, a payment password that starts with zero is turned into a number before it is checked, so "012345" goes out as 12345 and valid passwords fail. Separately, if the balance data has not loaded yet, an amount such as "0" gets past the balance check and the screen crashes on the minimum-amount check. The password should be checked exactly as typed, and with no balance data every amount should simply be refused as insufficient.

In the tv_withdraw click handler, the ceiling moneyValue is read from myMoneyBean only when that bean exists. By the existing comment, it is otherwise 0, so the only guard is mMoney > moneyValue. That stops positive amounts, but an amount of 0 or less fails that test and falls through to the else-if, which calls myMoneyBean.getMin_withdraw_money() on a null bean. I make the first branch refuse outright when myMoneyBean is null, so "余额不足" shows for every amount and the minimum check only runs with a bean present. I prefer this to a separate null branch because the message a user already gets for positive amounts does not change. The order of the checks stays as it is: empty input, over the ceiling, under the minimum, then the password dialog.

The password problem comes from StringUtils.toInt(pw) in onClickListeners, which drops leading zeros. I pass pw through as a String. That means WithdrawPresenter.getPasswordCheck has to take a String instead of an int, and its request parameter probably needs a look to be sure the value goes out as the raw text. Any other callers of getPasswordCheck need the same update. A test should pin down that "012345" reaches the presenter unchanged. It should also check that with myMoneyBean null, "0" shows the insufficient-balance toast without crashing, and that with a bean loaded the over-balance and minimum messages behave as before.